The Koin graph test only covers the Realm and device modules, so a missing or broken binding in the network, service, auth, feature or main modules surfaces only when the app runs. The test should resolve every definition in all of the app's modules together, with overrides disallowed. This matters most for the feature manager, which callers request under either of its two interfaces.

At present, everyDefinitionResolves starts Koin with allowOverride(false) and only getRealmModule() and getDeviceModule(). It then walks the instance registry's bean definitions and calls koin.get for each primaryType and qualifier. Nothing outside those two modules is exercised. I want to load networkModule, serviceModule, module, authModule and featureModule as well. The catch is AppModule: it waits for the repositories, so I can't bring it up here. Other modules still need two of its entries, WebSettingsProvider and AppEnvironment. The feature module, for example, gets WebSettingsProvider for SettingsFeatureFlags. I'll declare a small test-only module with just those two singles, built from the same DefaultSettingsFactory and ContextServiceFactory definitions, rather than stubbing them with fakes. That way the real construction paths still run.

Since override is off, this module has to declare only types that no loaded module already binds; otherwise startup fails. Alongside this, the feature module's FeatureSet2 single should also bind OrchestratorSupportFeatureManager, so callers asking under that interface resolve. The registry loop asks only for each definition's primaryType, so it doesn't reach that secondary binding. Since it isn't covered, a direct get of that interface would pin it down.